When an ANC visit is saved again on the device, it overwrites the same visit number from every earlier pregnancy of that woman. If she already has an ANC 1 from a past pregnancy, re-saving this pregnancy's ANC 1 replaces that old record's date and weight with today's values. Earlier pregnancies' visit history should stay exactly as recorded. Only the current pregnancy's visit should change.

Right now getAncUpdate in PWANCDao filters only on mct_id and anc_visit_no, and getAncUpdateAborWeek does the same. Every row with that mother and visit number gets rewritten, whatever pregnancy it belongs to. The DAO comment even admits there is no lmp_date filter. A woman with a second pregnancy can have two ANC 1 rows, one per LMP. A second save of the current visit runs the update path rather than an insert, so it clobbers the older row too. The row for each pregnancy is identified by lmp_date. I will add lmp_date to the WHERE clause of both updates, as a trailing parameter, so the positional order of the existing arguments stays intact. That means every caller has to pass the current pregnancy's LMP. That includes the ANC save screens and the gestational-age refresh in EditPregnantWomanPg2UI. That refresh should take the LMP from the date field, which lmpDateUpdateInANC has already written to this pregnancy's visits.

I could instead compare save_stat or pick the latest row, but the test data puts 'savecon' on the older row. Status is therefore not a reliable discriminator, and LMP is. The test in MotherChainTest registers a couple and inserts an ANC 1 row with an old LMP and weight 45. It then saves ANC 1 twice with weights 50 and 51. It should assert that the current-LMP row ends up with 51 and that the older row keeps its original anc_date and weight. The edit test should also check that week_preg on the older pregnancy's visit stays unchanged after an LMP edit.